Analytics call sites are inconsistent. Some publish through EventBus.defaultEvent.publish, others through EventBus.defaultEvent.track, and EventName comes in from a separate analytics package while the event classes come from app.analytics3. This sweep should leave one consistent way to publish events, using EventName from app.analytics3, without changing which events fire or when.

In SollaRixActivity, onCreate publishes CustomEvent(EventName.EVENT_JOB_REVIEW) through EventBus.defaultEvent.publish, and EventName is imported from analytics while CustomEvent comes from app.analytics3. Other screens in the same sweep mix defaultEvent.publish and defaultEvent.track. Examples are NotificationFragment, the firewood fragments, ReferPermissionDialog, PauseGardenFragment and SignUpPresenter. The target is a single EventBus.publish entry point, with EventName taken from app.analytics3 next to the event types. For this activity the work is the import swap and the one call rewrite. The event name and its position in onCreate stay the same, right after super.onCreate and before the toolbar setup.

I'm not adding a shim that forwards defaultEvent to the new API. Every caller is moving anyway, and keeping two paths would let the mix come back. I still need to check that EventBus.publish keeps the behaviour of both old paths, especially that it dispatches the same way track did. I also need to confirm that app.analytics3.EventName defines EVENT_JOB_REVIEW. A test should assert that creating the activity emits exactly one EVENT_JOB_REVIEW CustomEvent.